Each time a test asks for the fake backend, the test support stops the running server and starts a new one on a new port. The app's HTTP client keeps pointing at whichever address existed when it was built, so later tests miss the server. Also, a click made in one test can leave button clicks dead in the next. Tests need one reachable server with clean state before each test, and working clicks.

Right now `ServerRule.start()` stops any existing `OwnerServer` and builds a new one on port 0, so every call gets a fresh port and resets `api.host`. The application's OkHttp setup probably reads that property once and fixes the target, so a second test aims at a dead port. Reading the property inside the interceptor on every request helps, but restarting a server per test is still wasteful. Instead I keep a single server per JVM: `start()` creates it only when it is null and returns it otherwise. A new `reset()` calls the server's own reset back to seed state; that method still needs checking. Test classes call `start()` in `@BeforeClass` and `reset()` in `@Before`.

The second issue is ButterKnife's `DebouncingOnClickListener`. It uses one static `enabled` flag, and a message posted to the main looper turns it back on. If a test ends before that message runs, the next test's `performClick` does nothing. I set the flag to true by reflection inside `reset()`, and I fail loudly if the field is missing. A test should show that the login click works in every test of the class, whatever order the tests run in.